The stat card pager view holder calls into the card adapter and the scroll-snap listener using APIs that are being reshaped elsewhere. The personal-stats setter method is giving way to a plain property, and the listener's count parameter is being renamed. This call site needs to follow so the project keeps compiling and the pager keeps behaving as before.

Right now StatCardPagerViewHolder pushes personal stats into StatCardsRecyclerAdapter through setPersonalStatsData in two places. One is when it first creates the adapter inside an apply block. The other is on rebind, through the cardPagerAdapter?.let branch. It also builds OnScrollSnapListener with a totalCount argument set to cardList.size. The adapter and listener are being reworked in other files: the adapter gets a personalStatsData property, probably with a custom setter that refreshes the items, and the listener's parameter becomes maxItems. Because the listener call uses named arguments, it will not compile until this holder is updated.

My approach is to keep the edit mechanical. I assign personalStatsData in both the create path and the rebind path, and I pass cardList.size as maxItems. I need to check that the new property setter still does whatever notification or recount setPersonalStatsData did. The rebind branch reads actualItemCount straight after the assignment to rebuild the indicator helper, so that count must already reflect the new data when it is read. A test should pin this down: rebinding with different stats updates actualItemCount and the indicator. The local variable named totalCount in the rebind branch is not the listener parameter, so I leave it as it is.